Several generated factories, including the canvas rules repository factory, only accept one specific concrete factory class for a dependency. That blocks passing a scoped, shared or fake provider. They should accept any provider of the needed type, so wiring and tests stay flexible.

Right now the CanvasRulesRepositoryImpl_Factory constructor requires a CanvasViewPreferences_Factory for the preferences dependency, but it stores it in canvasPreferenceProvider, a Provider field. The concrete parameter type is the only thing tying callers to that one factory. Any other source of CanvasViewPreferences, such as a singleton-wrapped provider or a test double, cannot be passed in even though the field would accept it. I am widening the parameter to Provider<? extends CanvasViewPreferences> and casting it to Provider<CanvasViewPreferences> when I assign it. The cast is unchecked but harmless, because a Provider only hands values out.

I will not add an overload for the concrete factory. Existing callers that pass CanvasViewPreferences_Factory should still compile, since a Dagger Factory is a Provider. That needs a quick check at each call site. The same narrowing shows up in many sibling factories, for use cases, DAOs and repositories, and each needs the same widening, with callers rechecked. I leave the rest of the constructor alone, including the assignment described as fixed to the shared factory instance. A test should build the factory from a plain Provider lambda and confirm get() uses that provider's preferences. It should also confirm that passing the concrete factory still works.